Nested arrays that contain null sub-arrays or null elements crash an ArrayItem with a NullPointerException, both when it writes out its dimension sizes and when it builds its "{...}" text form. Such arrays should serialize and print cleanly, with nulls handled, not fail.

When depth is above 1, the first loop walks each element of the array and calls element.getClass().isArray() to decide whether to recurse with visit(element, depth - 1). A null sub-array therefore throws right there. The string visitor has the same flaw in two places: it calls getClass() on each element, and it appends element.toString() for leaf values. So any null in the array, nested or at the leaf level, breaks it. The text visitor can also be handed a null array directly, since visit is public, so visit itself needs a guard that appends "null" and returns.

In the depth loop I write a length of 0 for a null element with out.writeInt(0). It records "nothing here" without needing a new marker, though a reader will probably see a null and an empty array the same way. For leaves, String.valueOf(element) gives "null" rather than throwing. Tests should cover a null inner array at depth 2, a null leaf in an Object array, and a top-level null passed to the text visitor.